The RecyclerView item decorations, including the grid spacing one, call RecyclerView, LayoutManager and ViewPager members through short, unclear names such as b(), a() and Z(). These do not read as the public API and probably do not compile against the library. Spacing and dividers should be built on the standard public methods, so the project builds and the decorations draw again.

In the grid spacing decoration, getItemOffsets reads the item position through LayoutParams.b(). The draw hook is declared as a(Canvas, RecyclerView, State) with @Override and calls super.a. getSpanCount asks GridLayoutManager for Z(). If the library only exposes the named methods, the override either fails to compile or never runs, so drawSpacing would not be called. I'll map each call to the public method it must mean: getViewLayoutPosition for the position, onDraw for the hook (still calling super and then drawSpacing), and getSpanCount on GridLayoutManager. I keep a layout position rather than switching to an adapter position, which keeps the current meaning and matches the getChildLayoutPosition calls in the sibling decorations. getSpanCount still returns -1 when the layout manager is not a GridLayoutManager.

The same renaming is needed in ListDividerDecoration, ColorDividerItemDecoration, LinearDividerItemDecoration and SpacingItemDecoration. AddressPickerView needs ViewPager.OnPageChangeListener and scrollToPosition, and WorkModeScenePopup needs addItemDecoration. Other callers probably need a look too. A test should check that the module compiles, that onDraw runs, and that offsets for the first, middle and last columns of a grid are unchanged.